The fragments override one-letter hooks named a, c, s, t and u instead of the Android lifecycle methods. The base fragment forwards onCreate, onActivityCreated, onResume, onPause and onDestroy to these hooks, so each lifecycle step runs through a second layer. The names tell a reader nothing, and comments in the fragments refer to "c()" or "t()", which hides what they mean. Lifecycle behaviour should be overridden directly under the standard Android names, with the same behaviour, so the code reads plainly and the indirection goes away.

Right now BaseFragment overrides onCreate, onActivityCreated, onResume, onPause and onDestroy. Each one calls super and then an empty hook: a, c, s, t or u. In this lottery quick-statistics fragment, s() registers the "lot.stc" handler and fetches on the first load. t() unregisters it and deals with an interrupted load. u() clears results and sets it to null. c() calls o(), sets activity from hostActivity and reads getArguments(). a() only calls super. Nothing in the hooks is wrong. The trouble is naming: each fragment's lifecycle code sits behind letters, and the comments say "c() found arguments" or "t() on pause".

I'm removing the forwarding overrides and the empty hooks from BaseFragment, so the fragments override the framework methods themselves. I could keep the hooks and only rename them. That would leave a redundant layer and a second set of names next to Android's, so I'm dropping the hooks completely. Since each forwarder called super first and then the hook, having the fragment call super.onResume() and so on first keeps the same order. One gap remains: BaseFragment may have intermediate subclasses such as BaseMenuFragment, and I need to check those don't still call or override the old names. Once the base methods are gone, any leftover @Override of s() or a() fails to compile, which helps find every subclass.

In this file I'm renaming the five overrides and their super calls, and changing the comments to say onActivityCreated() and onPause(). The sibling fragments need the same edit. A test should check that the "lot.stc" handler is registered on resume and removed on pause, that only the first resume, or the first after a pause interrupted a request, fetches, and that destroy still clears results.